Every place that builds a WaypointListBinding has to pass a trailing number whose meaning is unclear, and it differs from list to list. Callers also have to fill unused slots with null or false just to reach the spacing or divider argument. Callers should pass only what they need, with the decoration given by name, without changing how any list behaves.

Today each call ends in a bare integer: 32 and 192 here, and other values in the chat, notifications, documents and other lists. The number seems tied to which of the other arguments are supplied, not to anything about the list itself. That makes it easy to get wrong and impossible to read. Some calls also carry placeholder nulls and false for the layout manager and reverse flag only because the decoration comes after them. I want the constructors to rely on default values, so I am dropping the integer everywhere. Where the decoration would otherwise follow a defaulted argument, as with the transactions list's ItemDivider, I pass it as insets by name. Where a call really sets the manager and reverse flag, as with the filter strip, I keep them positional.

The defaults have to match what the old placeholders meant: a null manager, a false reverse flag, no decoration. I still need to check every other caller in the project, since more files depend on this signature. The filter strip must still have autoScroll set to false before it is returned. A test should confirm that each list keeps its adapter, layout manager orientation, reverse setting and decoration.